The family package screen reads its colors through a local `compat` helper rather than the standard support library. Other screens in this package are leaving the in-house `compat` wrappers behind. This screen should resolve the title, right-hand text and empty-state colors through the support library, so the project has one way of reading colors. Nothing the user sees should change.

In `initData`, MyFamilyPackageActivity calls `ColorHelper.getColor(getResources(), R.color.black_30303C, null)` three times: for the title bar's right text ("使用记录"), for the title text, and for `tv_empty`. The project is moving off its in-house `compat` package. In the sibling `ValvoBexActivity`, the import of `compat.ResourcesCompat` is being swapped for `android.support.v4.content.res.ResourcesCompat`. I'll make the same move here. The support `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments, so only the import and the three call sites change. The theme argument stays null, as it is today.

I'm choosing a direct swap over keeping `ColorHelper` as a thin delegate. A delegate would leave the `compat` indirection in place, and that indirection is exactly what is being dropped. One thing I can't tell from this file is whether `ColorHelper` applied anything beyond a plain resource lookup. I need to check that before I trust the swap. Other `ColorHelper` or `compat` users probably need the same change, and those still need a look. Once nothing references `compat`, it can go. A check should confirm that the title, the right text and the empty-state text still show `black_30303C`. It should also confirm that the activity builds without any `compat` import.